Across the app, views are fetched with findViewById and then explicitly cast, even though the cast is redundant. This happens in DialogOK and in many activities, adapters and dialogs. The casts add noise and trigger lint warnings. The wanted outcome is to remove them without changing behaviour.

In DialogOK, when the title is empty, the code casts tvDialogTitle to TextView only to call setVisibility. It also casts btnOk to TextView only to attach a click listener. Both methods are defined on View, so the cast does nothing except clutter the code and draw an IDE warning. The setText calls on tvDialogTitle and tvDialogMessage are different because setText is a TextView method. Those casts have to stay, since there is no typed target to infer from.

I am making the same cleanup project-wide. Where the result goes into a typed field or local, such as etInput or the CurrentLocationView fields, the generic findViewById infers the type, so the cast can go. Imports that become unused, such as ImageView and TextView in some activities, also need removing. Behaviour is identical, so compiling and a quick smoke test of the dialog's title hiding and OK button are enough.